The job tests log in through several near-identical copies of the phone, captcha and SMS-code steps, one in the drills helpers and one in the practice tests. They should share one login path, and every test that logs in should confirm the user really ended up logged in.

Drills.login starts from the "我的" tab and taps "点击登录". It types the phone, accepts the agreement and asks for the code. It then reads the captcha dialog's private randomKey by reflection, fills in the matching captcha and the SMS code from StubServer, and taps "登录". PracticeTest keeps its own copy that starts on the login screen and also asserts that the user info bean is set. The Login class already has asUser, which does the same thing through askSmsCode. That makes three copies that can drift apart, and only one of them checks the result.

I am deleting Drills.login and pointing its caller in PracticeResultTest at Login.asUser. PracticeTest's copy goes the same way. I am moving the check that App's user info bean is not null into asUser, so every caller gets it and a failed login shows up at that step rather than later.

Callers start from different screens: LoginActivity, "查看全部", and home after "我知道了". askSmsCode therefore needs a look to confirm it copes with each starting point. Drills' imports such as Field, Dialog, ShadowDialog and StubServer may become unused and should be checked. The practice and result tests should still pass, and asUser should fail with a clear "logged in" message if the login does not take.